The list adapters name their `getView` position parameter `i`. That hides what the value means and differs from the usual Android signature. Every adapter's `getView` should use a descriptive position name so the row-building code reads clearly and all adapters stay consistent. Behavior must not change.

In CarBindingAdapter, `getView(int i, View view, ViewGroup viewgroup)` uses `i` twice. Both times it is used to fetch `currentItem` from `items` by casting to `DataRecord`, once before inflating the row and once again before returning. The bare `i` hides that this is the row position the list passes in. Other adapters use the same name: RechargeVipAdapter, CarDatAdapter, PointsAdapter, CarCommentAdapter, ViolationAdapter, ProvinceAdapter and ContactAdapter. ContactAdapter already uses `position` in a neighbouring method, so the inconsistency shows within a single class.

I'm renaming the parameter to `position` and updating every use in each `getView` body. That includes the click-listener constructors and the `final` modifier in ViolationAdapter, and the section comparison in ContactAdapter. This is only a rename. I'm keeping the duplicated `items.get` lookup here for now and not cleaning it up in the same change, so the edit stays purely mechanical. No new test is needed beyond confirming the project compiles and the lists render the same rows as before.